The call-log search screen reads and writes its saved scan-count text through an unclear helper, h_2, using terse calls a and b. The rest of the app is moving to Hawk for key-value storage. This screen should use Hawk too, and the behaviour must not change.

Right now setupViews reads "sms_count" with h_2.a and an empty-string default. If nothing is stored, it picks Random.nextInt(735) + 65, which gives a value from 65 to 799. It appends the scanning_detailed_other string, shows that text, and saves it with h_2.b. On later visits it shows the stored text as is. The problem is only readability and consistency: h_2 and its one-letter methods say nothing about what they do. The contacts screen, the purchase screens, BillingManager and the repair dialog are all moving to Hawk.get and Hawk.put. I'm swapping the import and the two calls one for one and not reworking the logic, so the behaviour stays the same.

The key "sms_count" stays the same on purpose. ContactsActivity uses the same key, so the two screens keep sharing one stored string. Existing installs only keep their saved value if Hawk reads whatever h_2 wrote before, and I still need to confirm that. Hawk.get has to be initialised before this screen runs, which probably happens in the application setup. A test should cover both paths: a first visit that stores a count between 65 and 799 plus the suffix, and a later visit that shows exactly the stored text.